The User-Agent interceptor works, but it is written against names that are hard to follow: it implements an unclear interface `x`, overrides a method `a`, and reads the request through fields like `b_3`, `c`, `d_5` and `e_3`. Nobody can tell from the code that it is an OkHttp interceptor setting a header. I want it written against OkHttp's public API, `Interceptor.intercept`, `chain.request()` and `chain.proceed()`, with exactly the same behaviour. Every request should still carry the configured User-Agent, and nothing else should change. The same cleanup applies to the related interceptors, so all of them read consistently.

Today the class takes the chain and reads the request with `chain.c()`. If there is no request it throws a NullPointerException. Otherwise it copies the URL, method, body and tags, where an empty tag map becomes a fresh `LinkedHashMap` and a non-empty one a mutable copy. It then takes a builder from the existing headers and sets "User-Agent" to `userAgent`, which replaces any existing value rather than adding a second one. It throws IllegalStateException if the URL is null, builds the headers, freezes the tags, and hands a new request to `chain.a`. All of that logic is fine. Only the names are opaque, so I map each one onto OkHttp's public surface: `url()`, `method()`, `body()`, `headers().newBuilder()`, `set`, `build`, `Util.toImmutableMap`, `MapsKt.toMutableMap` and `proceed`.

I could collapse the whole thing into `request.newBuilder().header(...)`, which is more idiomatic. I won't do that here. The goal is a rename with identical behaviour, and keeping the explicit copy preserves the order of the null checks and the tag handling exactly. The outer try/catch also stays as it is. `getTags$okhttp()` is an awkward accessor to call from Java, so I should probably confirm it resolves against the OkHttp version the project builds with. I also need to make sure `Request`, `Response`, `HttpUrl`, `RequestBody` and `Headers` are imported.

The same renames have to land in the other copy of this interceptor and in `HeaderInterceptor` and `HeaderInterceptor2`, which use the same old accessors. Those also move from `StoreState` to `RootStore`. A test should run a request through the interceptor and check four things:
- User-Agent is replaced, not duplicated.
- Other headers, URL, method, body and tags survive.
- An empty tag map still works.
- `proceed` receives the rebuilt request exactly once.